The agent business report in the WeChat Pay order service shows a wrong total count: it reports only the number of rows on the current page, not the number of matching records, so pagination is broken. The Excel export loops also use a short index, which could overflow on very large result sets.

Right now the paged agent business search fetches a list via searchAgentBusiness(vo) and then sets page.setTotalCount(list.size()). That list is probably already limited to one page, so the total equals the page size, or fewer rows on the last page. The UI can then never compute more than one page. Counting the whole list instead would defeat paging, so I want a separate count query, countAgentBusiness(vo), run against the same filter object. I need to make sure that mapper method and its SQL exist, and that the SQL uses the same conditions as the search but without the limit. Otherwise the total and the rows won't match.

In the two export routines the loop index is a short compared with list.size(). Past 32767 rows the index wraps negative, and list.get would then fail. Changing it to int fixes that. A test should check that the total count is independent of the page size, and that an export with more rows than a short can hold completes.